When the phone has no network and the user pulls down to refresh the self-diagnosis question list, the questions already on screen should stay visible. A failed offline refresh must not wipe out what the user was reading.

In this discovery flow, the self-diagnosis question list refreshes on a pull down. A failed load probably clears the list or swaps in an empty result, so an offline pull leaves the user with nothing. The fix I want is for the refresh path to leave the current rows in place when the request fails or cannot start. I would rather do that than show a cached copy or an empty-state placeholder. I still need to look at where the list adapter is reset, because clearing before the response arrives would cause exactly this problem.

The test extends the existing DiscoveryTest scenario. After the doctor list check, it uses Robolectric's shadow of ConnectivityManager to set the active network info to null, pulls the questions list with the flag that apparently marks an unsuccessful refresh, and asserts that "手臂起红疹很痒" is still in ptrlvSelfDiagnosisQuestionList. The production code probably also has to stop the refresh indicator cleanly.